Search history is stored in one shared file for every user, with each entry tagged by user id. Loading keeps only the current user's entries, but saving writes back only that filtered list. So when one user searches, every other user's history on the device is wiped. Saving must keep other users' entries and replace only the current user's. Separately, the last traffic search depart and arrive stations are saved only when a station is not valid. Valid stations are never remembered, and invalid ones overwrite good values. Valid stations should be saved instead.

Today `persistHistory` serialises the list it receives with `toJson` and writes that string as the whole stored history. The list it receives comes from `parseHistory`, which drops every entry whose userid is not the current user's. So any save after a load erases other users' entries. The comment where entries are tagged says one file holds history for every user, but persisting breaks that. The traffic save has a separate fault: both station checks test `!isValid()`. Stations are written only when invalid, and valid ones are skipped.

I don't want to change `parseHistory`, because callers rely on getting only the current user's entries. Instead, on save I read the currently stored array under the "hitory" key from the same preferences. I put the current user's list first and then append each stored entry whose `userid` differs from `User.getUserID()`. Using `optJSONObject` skips anything that isn't an object. Entries with no userid come back as an empty string from `optString`, so they are probably kept. If the stored value can't be parsed, I log it and keep nothing extra, so the user's own save still goes through. The current user's old entries are not carried over, because the list passed in replaces them. That means deletions and reordering still take effect. To do this I need the `SharedPreferences` object itself, not just its editor. I'll also update the tagging comment to say that persisting keeps other users' entries. The sibling store's `saveHistory` needs the same treatment. For traffic, I simply test `isValid()` without the negation.

A test should seed the saved history with another user's entry, trigger a search, and then check two things. The stored string must still contain the other user's keyword, and the first loaded entry must be the new keyword. A second test should save a traffic search with valid stations and check that the start and arrival city and code are stored.